The mood card binder does not compile against the libraries the project actually uses. It imports GuideState and BaseItemProvider from packages that do not resolve. It calls the view holder's getView without saying what view type it wants. It treats the throttled-click callback as if it received the clicked view as a parameter. It builds the note and remark bubbles with methods called m, p and x, which the bubble dialog does not offer. The file should build cleanly while keeping the same behaviour: note and remark bubbles anchored to the tapped icon on a transparent background, the swipe-menu buttons, and the two first-run guides.

Today convert in MoodFaceProvider binds a Mood to a card. It loads the icon, sets the title, and wires the note and remark icons to bubble popups. It tags the edit, complete and delete buttons with the Mood, and on positions 0 and 1 it shows the swipe and drag guides, hiding each one 500 ms after it is touched. The logic reads fine. The problem is that almost every call into library code uses a shape the libraries do not have, so the file fails to build. The same mistakes appear in MoodAdapter, MoodGroupProvider and MoodGroupAdapter, so I am fixing all of them together.

The first problem is getView. RecyclerViewHolder.getView is probably generic over the returned view type. In calls like holder.getView(R.id.iv_face) as ImageView, Kotlin cannot infer that type parameter from the cast that follows. In calls where the result is used directly, such as setThrottledClick, the visibility assignments or startAnimation, nothing pins it down at all. I could name the concrete type each time, for example getView<ImageView>. The simplest uniform fix is to ask for View everywhere and keep the existing casts. That leaves the cast targets exactly as they are: ImageView, FontTextView, and the nullable ImageView? for the remark anchor.

The second problem is setThrottledClick. The current lambdas take a named parameter, view. The extension probably takes a lambda with View as its receiver, not as an argument. So inside the block the tapped view should be reached as this, and passed to showNoteBubble and showRemarkBubble the same way. The other files show the same receiver style. The edit, complete and delete handlers already ignore the view, so they only need the typed getView call.

The third problem is the bubble dialog. m, p and x are unclear names that BubbleDialog does not expose. Going by what they were used for, they map to addContentView for the inflated bubble_text view, setClickedView for the anchor icon, and setTransParentBackground. The anchor stays the tapped icon, the content is still inflated with the note or remark text, and show is still called at the end. The sibling adapter builds its bubbles inline and needs the same renaming.

Imports are the last piece. guide.GuideState and provider.BaseItemProvider do not resolve, yet the class still extends BaseItemProvider<Mood> and still reads guideState. Those types probably live in a package this file already sees, so I am dropping the stray imports. I still need to check that the references resolve. In the sibling files, GuideStore becomes GuideState, ProgressEvent.parseColor becomes ColorUtils.parseColor, and TextDrawable's n becomes buildRound. MoodGroupAdapter also needs an android.view.View import for the typed getView calls. Other changed files probably follow the same pattern and still need a look.

There are a few edge cases to keep. The null checks on btnEdit, btnComplete and btnDelete stay in place. Note and remark keep their different casts, non-null for note and nullable for remark. The guide hide still runs through postDelayed and then runOnMainThreadLater, and it is still gated on adapterPosition and the isFirstDone and isSecondDone flags. A test should first confirm that the module compiles. Then it should check that tapping the note or remark icon opens a bubble anchored to that icon with the right text and a transparent background, and that touching a guide marks it done and hides it after the delay.